The product-type checks in the screen for adding a new load-request line test the type against a bare 8 to decide whether the container field stays. Other screens and classes use bare 4, 1024 and the measure bits in the same way. Nobody can tell from those numbers what each bit means, and a typo in one place could go unnoticed. I want every product-type check to use shared, named values, with no change in behaviour.

At present the new-line screen removes all views from rlEnvase when bit 8 of the product type is not set. It makes this check twice: once for the selected articulo_solicitud, and once for the SolicitudCarga passed in the intent extras under "solicitud". The comment above the first check explains that types 12 and 4 differ in this bit, but the literal 8 carries no meaning by itself. The same kind of literal appears for the qualities bit in the article presentation screen, for normal and lot types (0 and 1024) in SolicitudCarga and Articulo, and for the three measure bits in Articulo.isMedida. I am moving all of them onto the shared Constantes class, so the bit definitions live in one place.

Here I replace both bare 8s with Constantes.PRODUCTO_CONVERSION, add the import, and keep the `(x & mask) != mask` form so the logic stays identical. I still need to confirm that PRODUCTO_CONVERSION really is 8, because any other value would quietly change which articles keep the container field. I leave the valoracion check and the existing comment as they are. A test should pin down that type 12 with valoracion 1 keeps rlEnvase, while types 0, 4 and 1024 clear it, for both the article path and the request path.